The product search paging source and the repository's search method use misleading parameter names: the user's typed text travels as `sortOrder`/`orderId`, and an offset is called `page`. Those names misdescribe what the values are, which invites misuse. Rename them to match their actual meaning without changing behaviour.

Right now `ProductsPagingSource` takes a constructor value named `sortOrder`. `ProductSearchDependencies` fills it with the user's query, and the source passes it to `productsRepository.searchProducts` as `orderId`. The repository implementation then puts `orderId` into `GetProductsParams.queryText`, so the value is really the typed search text, not a sort order. Sorting lives in the subquery. The same call passes `page = page`, but the repository's doc comment calls that argument the offset of the first product, and the implementation hands it to the API as-is. Renaming to `queryText` and `offset` makes the names match what the values are. I am not adding a new mapping layer, because the values themselves are already correct.

This has to go through `ProductRepository`, `ProductRepositoryImpl`, the named argument in `ProductSearchDependencies`, and probably any other callers or fakes. The local `page` in the paging source keeps its name and is still used for the analytics position index. A test should check that the typed text reaches `GetProductsParams.queryText` and that the offset value passed to the API is unchanged.